Screen2's back-button behaviour has no test coverage. When the user presses back, the app should ask before closing. It should show a "Rate this App !!" dialog with the Marathi greeting as its message and a "Closed" button. Dismissing the dialog with the neutral choice must leave the screen open. Choosing "Closed" must finish it. If no BackPressed handler is registered, back should simply leave the screen and show no dialog. Tests should pin this down so that later regressions in the dialog text or the closing logic get caught.

Screen2's tests cover the button handlers and the screen each one starts, using a helper that reads the next started activity. Nothing exercises onBackPressed. The screen's run probably binds a BackPressed handler under the "Screen2" component name. From the behaviour I want, that handler probably raises a notifier-style choose dialog and closes the screen only on one specific choice. I still need to check how the handler is wired, but the observable contract is what matters: a dialog appears, and finishing depends on which button is pressed.

Button presses in these dialogs probably do not call back synchronously. The choice is handed on through the main looper. So pressing a button and then checking isFinishing right away could read a stale state. I'll add a small press helper that performs the click and then idles the main looper's shadow. A latestDialog helper will wrap ShadowAlertDialog.getLatestAlertDialog and cast the result to AlertDialog. I'm driving the real dialog buttons rather than calling the handler procedure directly. That way the test covers the whole path: the event dispatch, the dialog construction, the button wiring and the final finish.

The first test presses back. It checks the title, the message text and the positive button label "Closed". I'll write the message as unicode escapes so the source encoding cannot break it. Before any press, the screen must not be finishing. Pressing the neutral button must also leave it open. This is the edge case most likely to be broken by a careless "finish on any choice". Then I press back again, press the positive button on the new latest dialog, and expect isFinishing to be true. The second test unregisters the BackPressed delegation through EventDispatcher.unregisterEventForDelegation and presses back. I expect the default behaviour: the screen finishes and getLatestAlertDialog returns null. The null check relies on Robolectric resetting shadow state between tests, so no dialog carries over from the first test.

The new imports are assertFalse, assertNull, assertTrue, AlertDialog, DialogInterface, Looper, EventDispatcher and ShadowAlertDialog. No production code needs to change. If a test fails, that points at the screen's back handling, not at the harness.